The app crashes when an intent finds no activity to handle it. This happens on the splash screen's hand-off to the next screens, and when opening the update download link or the SMS composer. Those launches should fail quietly and let the app carry on instead of taking it down.

In SplashActivity, on HONEYCOMB and later, the code removes the pending timer message and calls startActivities with intent and intent2, then calls finish. If either intent cannot be resolved, startActivities throws ActivityNotFoundException. Nothing catches it, so the process crashes before finish runs. The same unguarded launch sits in UpdateConfirmListener, ContactsSmsListener and SplashUpdateClickListener. Those fire ACTION_VIEW or ACTION_SENDTO intents, and on some devices no app answers them.

I could resolve each intent first with resolveActivity. But that doesn't fit startActivities with an array, and it needs package-visibility care. Wrapping each launch in a try/catch for ActivityNotFoundException and logging the stack trace is simpler and handles the same case. Keeping finish and dismiss after the catch means the splash still closes and dialogs still dismiss. The pre-HONEYCOMB branch probably needs the same check. A test should start an intent that nothing resolves and assert there is no crash and that finish is called.